The tunnel config screen shows a running tunnel's live text, and its keys can be revealed and copied. Nothing checks that this screen's Edit action actually opens the tunnel in the config editor, so a regression there would go unnoticed. The screen test should also cover editing.

The existing test launches the app with two saved tunnels, home and work, and opens a running tunnel's config screen. It checks the live text, reveals the keys, copies them, and compares the clipboard with the shown text up to "LastHandshake". It never touches the Edit action, so the path from this screen into the config editor has no test. Other files now describe the view model and Event in more general terms, which probably means the editor is now reached from this screen, and that wiring is what needs pinning down.

I would rather extend this test than write a new one, because it already stands on the running tunnel's config screen. After the clipboard check I click the visible action with content description "Outlined.Edit" through the existing action helper. Then I assert that the editor's add_peer string is among StartApp.visibleTexts. That text belongs only to the editor, so it shows the editor opened and not some other screen. I also rename the test to say the editor opens.